In the request selection filter, searching by client with the client ID lookup field ("cadastroIdConsulta") left blank fails. Integer.parseInt throws on the empty text, so the search never runs. An empty client field should be allowed and treated as 0, so the search and later refreshes still work.

Right now the client branch reads the text of the `cadastroIdConsulta` lookup field and passes it straight to `Integer.parseInt`. It then calls `setInt("pcliente", ...)` on the table's current parameter query. After that it runs `doInBackground()` and cancels the pending operation on the QDS. When the field is empty, `parseInt("")` throws a NumberFormatException before `pcliente` is set. Control jumps to the catch, so the search does nothing useful. Because this branch keeps `pcliente` in the parameter query for later refreshes, a valid value matters there too.

The fix is to substitute "0" when the text is empty and otherwise parse the text as now. This keeps the single `setInt` call and the surrounding flow intact. It probably matches how the query treats 0 as "no client", which still needs checking against the query definition. The check is `isEmpty()`, so whitespace-only or non-numeric text still throws and lands in the catch as before. A test should set the field empty, trigger the search, and assert that `pcliente` is 0 and the background query runs.